The post-comments screen crashes with a ClassCastException when its loader finishes while it is hosted by an activity that is not an EsFragmentActivity. This matters because the one-up post screen, which reuses this fragment, needs to sit in other activities. Any host should work, and the old title bar should still get its title and buttons where it is used.

Right now onLoadFinished casts getActivity() to EsFragmentActivity on its first line, before it even checks the loader id. So any host that is a plain Activity fails on every load. Most of the method needs only Activity behaviour, such as getActionBar() in the action-bar branch. Only two else branches use the EsFragmentActivity title bar: setTitlebarTitle and createTitlebarButtons. HostedStreamOneUpFragment extends this fragment and calls super.onLoadFinished, so it inherits the crash.

I'll keep the local as a plain Activity and cast only at those two calls. I won't add instanceof checks, because a host that takes the title-bar path should still be an EsFragmentActivity. A silent skip would hide a wiring mistake. The catch is that a non-EsFragmentActivity host that lands in either else branch would still throw. I need to confirm that the new hosts always take the action-bar path. A test should load the post row under a plain Activity host and check that the action bar title becomes the author's name without an exception.